On emulators such as MicroEmulator, the sound clip's player loads but hands back no volume control. When a music track is then asked for, it never starts, and the game acts as if audio failed. A track that fails to load is also remembered as the current one, so asking for it again does nothing. Music should start whether or not any player has a volume control, and a failed load should let a later request try again.

In playTrack the code guards the clip's volume with a check on sfxPlayer but then calls sfxVolume.setLevel. When the clip's player exists but getControl("VolumeControl") returned null, this throws a NullPointerException before the track is loaded, so the music never starts. The same null risk applies to midiVolume, both right after prefetch and on the resume branch. Guarding on the object that is actually dereferenced fixes this. The alternative, dropping the clip when it has no control, would throw away working sound. For the same reason I guard each midiVolume use rather than treating a missing control as a failed load.

The catch block in the load path swallows everything. currentTrack has probably already been set to the requested track, so a retry falls into the "resume existing player" path with nothing to resume. Setting currentTrack to -99 there forgets the track, so it reloads next time. The stream also leaks when an exception comes before its close. I declare midiStream outside the try so the catch can close it, with a nested try in case it is null. The stream cleanup around line 79 gets the same close-on-failure treatment. A test should put a stub Player in sfxPlayer, set sfxVolume to null, call playTrack for track 1 on the game loop, and assert that SoundManager.currentTrack becomes 1. It should restore the fields afterwards.